In a host session, `tap` only finds its target by the text or the id an element shows. `hold` already accepts a point in pixels. Some things have no text or id to tap, such as a spot on a canvas or map, or an unlabeled icon, and `tap` cannot reach them. `tap X Y` should touch that point of the topmost window, in the same pixels `png` shows. Apps that load a page into a WebView also stall, because under Robolectric the WebView client never hears the page start or finish. On a phone it does, so it should here too.

Today `tap` handles the `notification ` prefix and otherwise calls `find(target)`, which resolves text, `#id`, or `TEXT N` to a window, an item and a clickable taker, then clicks it. `hold` already understands a bare `X Y`. It splits the target on spaces, keeps what parses as floats, and accepts exactly two. For a point it uses the topmost window from `windows().first()` and hands the coordinate to `touch`. So the touch machinery for a raw point already exists, but only `hold` reaches it.

I'll pull that parsing out into a small `point(target)` helper that returns a pair instead of a list. `hold` then passes the pair straight to `touch` rather than indexing `point[0]` and `point[1]`. `tap` checks `point(target)` right after the notification branch, and if it matches, calls `touch(windows().first(), listOf(it))` with no hold time. It does not synthesize a click on a found view. A point has no element to click, and a real touch sequence lets the view or Compose node under the finger decide, the way a phone would. That also keeps the coordinate meaning identical to `hold` and to what `png` shows.

The edge case is a label that is just two numbers, like "10 20". It would now be read as a point instead of text. That is the same rule `hold` already applies, so the two commands stay consistent. A single number, or three, still falls through to `find`, because `point` requires exactly two floats. The `TEXT N` form is unaffected unless TEXT holds exactly one word that parses as a number. The doc comment at the top of the class needs the new `tap X Y` form described next to the others.

Separately, Robolectric's `ShadowWebView` fires none of the client callbacks, so an app that waits for `onPageFinished` before showing content never gets there. Its shadow offers `performSuccessfulPageLoadClientCallbacks()`. I'll subclass `ShadowWebView` as a nested `PhoneWebView` annotated `@Implements(WebView::class)`, call that method in `init` so every WebView behaves as if the page loads, and register it through `@Config(shadows = [...])` on the class. I prefer this to making each app test opt in, because the session is meant to behave like a phone for any app. I still need to check that `WebView` is already imported in the file, and that the nested shadow class is public as Robolectric requires.

A test should pin down several things. `tap X Y` should click a view whose bounds contain that point and leave one outside alone. A disabled view there should take no click. `hold X Y` should still long-press as before. `tap` with a two-word non-numeric label should still go through `find`. For the WebView, an app that loads a URL should see its `WebViewClient`'s page-started and page-finished callbacks run.